The permission click listener checks and requests runtime permissions through the project's own `compat.PermissionHelper` wrapper. The app should rely on the standard AndroidX support APIs for this, so there is one less in-house helper to maintain. The photo-permission flow should work exactly as it does now.

Right now `PermissionClickListener` walks `g.permissions` and calls `PermissionHelper.check(g, permission)`. It collects every permission whose result is not 0 and marks `granted` false for each one. If any are missing, it converts the list to an array and calls `PermissionHelper.request(g, ad, 1)`. Only when everything is already granted does it call `g.openDialog(3)`. AndroidX already provides `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The first returns 0 for granted, which is `PERMISSION_GRANTED`, so the `!= 0` comparison still holds. Swapping the two calls and the imports keeps the logic and the request code 1 unchanged.

The same cleanup is underway elsewhere: `GameView` is moving from `ColorLoader` and `FontLoader` to `ContextCompat` and `ResourcesCompat`. `requestPermissions` needs an Activity, so `g` must be one; as a `TopActivity` it probably is. I still need to confirm that nothing else uses `PermissionHelper` and that the androidx.core dependency is present. A test should check two cases. When everything is granted, the dialog opens and no request is made. When a permission is denied, a request goes out with code 1 for only the missing permissions.